The PlayerDataSourceAdapter claims to implement PlayerContext but does not provide everything the interface asks for. Many of the interface's getters exist in the adapter only under different names, and the interface's state questions have no answer at all: viewport mode, whether the video is live or online, released or prepared, whether an ad is playing, the ad state, source tag, player type, surface readiness and a state refresh. As a result the class does not satisfy its interface, and code that relies on PlayerContext cannot use it. The adapter should fully implement PlayerContext, answering from the player and controller state it already holds.

The adapter already keeps most of what PlayerContext needs, but under its own method names. It has getMovieEntity, getVideoCallback, getPlayerRate, getNetworkInfo, getPlayer, getVideoType, getStatisticsSettings, getControlConfig3, getCore, getRecordTimeListener and getSessionId, and it builds a task scheduler lazily through cachedController. The interface calls these getMovieJsonEntity, getEventRecorder, getCurrentBitRate, getRenderConfig, getTaskExecutor, getCoreType, getCurrentStatisticsConfig, getControlConfig, getPlayerTag, getPlayRecordTimeListener and getPlaySessionId. Because these overrides are missing, the class does not fully implement its interface. Some of the existing names are unclear, for example getNetworkInfo handing back a RenderConfig, but their return types are what the interface expects.

For those getters, the simplest correct approach is a set of one-line overrides that delegate to the existing methods. I could rename the existing methods instead, but other code in the project probably still calls them by their current names. Delegating keeps both sets of names working and puts the logic in one place.

The other interface methods have no current counterpart, so I will derive each one from state the adapter already has. getViewportMode reads the render effect from getRenderConfig and returns 0 when there is no config. isLiveVideo and isOnlineVideo pass getPlayerInfo to PlayerInfoUtils, so I need to add that import. isReleased treats a missing state as released and otherwise asks BaseState.isOnEnd. isPrepared requires a state that reports isOnOrAfterPrepared.

For ads, the controller's current video type is 3 while the main video plays, and it takes other values during an ad. So isPlayingAd is true when a player exists and that type is not 3, and getAdState maps that to 1 or 0. getSourceTag takes the tag from the player's PlayData and returns an empty string when there is none. getPlayerType comes from the control config and defaults to 0. isSurfaceReady checks that the player has a render view. refreshState asks the player to refresh its play info. I still need to check that every one of these calls exists on the player and config types with the signatures I expect.

The edge cases come from a missing player, state or config. Before the player is set, or after it is cleared, isPlayingAd and isSurfaceReady should return false, getSourceTag should return an empty string, isReleased should return true, isPrepared should return false, and refreshState should do nothing. Each method guards these cases so the answers stay stable. Other files in the project are being adjusted to renamed bridge and helper methods at the same time, and I should confirm the whole project compiles afterwards.

Tests should cover the following. Each aliased getter returns the same object as the method it delegates to. Video type 3 gives isPlayingAd false and getAdState 0, and any other type gives true and 1. A null state gives isReleased true and isPrepared false. With no player, getSourceTag returns an empty string and isSurfaceReady returns false. With no render config, getViewportMode returns 0, and with no control config, getPlayerType returns 0.